When a rider switches course recording off and on again during a ride, the recording no longer takes samples at the steady rate. After a few toggles, each half-second period writes several samples, so the recorded power and cadence data gets duplicated and the file size grows. Turning recording off and on, however many times, should leave exactly one sampler, writing two samples per second while recording is on and none while it is off. The rider's record is what is used afterwards, so it needs to stay accurate.

Today every start of course recording saves and replaces recordWriter, then subscribes a new Observable.interval of 500 milliseconds and passes it to disposeAfterDestroy. Each tick writes a sample only while viewModel.loadingLiveData is true. Stopping only posts false to that flag and never disposes the subscription. So a stop followed by a start leaves the old interval alive next to the new one. Once the flag is true again, both call addRecord on the current recordWriter. After three off/on cycles plus a final start there are four timers, so each half second writes four samples instead of one.

The code already relies on the flag to gate writing, and the subscription is tied to the fragment's lifetime. Given that, I would rather subscribe once and reuse the timer than dispose and recreate it on every toggle. Disposing on stop would mean also removing the subscription from whatever disposeAfterDestroy tracks, and I would need to check how that works. I plan to keep the Disposable in a new recordTimer field and subscribe only when the field is null. The tick still reads recordWriter at the time it fires, so it writes into the fresh writer after a restart. The comment above the subscription should say that later starts reuse it.

The test should sign in, start a free ride, and pedal. Then it should toggle the panel's RecordCallback on and off three times, turn recording on once more, and clear the log. Over two seconds of riding it should count exactly four logged "time =" samples. That is two per second, not a multiple. At the end it should stop the ride so later tests are not affected.